The survey retention page view model has fallen out of step with the shared deactivation, user and deep-link code it depends on. It no longer builds against those modules, and the retention page fills its offer state from the wrong half of the offer-and-item lookup. The page should deactivate a product, show the confirmation dialog and its result, and open the best-offer deep link in the same way the active offer details screen does. It should send the same request fields and use the same result and error dialogs, so users get the same behaviour from both entry points.

Today `SurveyRetentionPageViewModel` gets the user through `userUseCase.getUser()`. It builds `DeactivateProductDataModel` with `userLineUid`, `customerUid`, `msisdn` and `productId`. It builds results with `createDeactivationErrorResult` and `createDeactivationThankYouResult`, and configures `ProductDeactivationConfirmation` through `primaryButtonText`/`primaryButtonClick`-style parameters. Dialogs close with `dismissDialog(it)`, the dialog opens with `trackAction("DEACTIVATION")`, and deep links go through `deepLinkExecutor.execute`. The sibling `ActiveOffersDetailsViewModel` and `ProductDetailInfoFactory` are moving to a different set of names. The user is read as the `user` property. The request model takes `contactId`, `customerId`, `item` and `productId`. The helpers become `getProductDeactivationDialogError` and `getProductDeactivationDialogResult`. `parseOrNow` becomes an extension on the date string, `dismissDialog` and `closeParentOverlay` become receiver extensions, and the executor entry point is `executeAnchor`. This file still uses the old names, so it breaks.

The fix is to move every call site here onto those same names rather than keep local adapters or old overloads around. The details screen already shows the intended mapping. The current msisdn goes in as `contactId`, the customer id as `customerId`, the user's msisdn as `item`, and the product id stays `productId`. I keep that mapping exactly so both screens send identical requests. For the confirmation I pass the title and description unchanged, and the button texts as `primaryButtonTextValue` and `secondaryButtonTextValue`. The confirm action becomes `deactivationClick`, which still checks that `productId` is non-null, then deactivates and dismisses. The cancel action becomes `cancelClick`, which only dismisses. The builder call becomes `show("DEACTIVATION")`, keeping the same tag label.

The date in the dialog description should read exactly as before. It is parsed as dd/MM/yyyy, falling back to now, then rendered as d MMMM yyyy with a trailing period. I write it as `formatDate(offer.expirationDate.parseOrNow("dd/MM/yyyy"), "d MMMM yyyy")`, matching how `ProductDetailInfoFactory` now formats its deactivation card text.

There is one real behaviour point. `observeOffer` copies `it?.second` from `itemUseCase.getSpecificOfferAndItem` into the state's `offer`. Going by the lookup's name the offer is probably the first element, so the page has been reading the wrong one. I switch it to `it?.first`, but I want to confirm the pair's declared order in `ItemUseCase` before relying on that.

Edge cases stay as they are. If any of msisdn, productId, current msisdn or customerId is null or empty, the state goes straight to Failure with the error dialog for `offer.name`. The repository is not called and Loading is never emitted. Otherwise Loading is set first. A thrown error and a `false` result both give the same error result, and `true` gives the thank-you result built from the offer, msisdn and executor. The best-offer deep link still gets the msisdn query parameter, is logged, and now runs through `executeAnchor`. Other callers of the old helper names, the old request fields and `getUser()` probably exist in files not yet updated. I need to search for them so nothing still uses the old names.

Tests should pin down four things. First, the request sent to `productRepository.deactivateProduct` carries the current msisdn as contactId, the user's msisdn as item, and the correct customerId and productId. Second, an empty id yields Failure with no repository call and no Loading. Third, success and failure map to the right dialog results. Fourth, the surveyed offer comes from the first element of the lookup pair. It is also worth checking that the best-offer action calls `executeAnchor` with a URI containing the msisdn, and that the dialog description uses the expected date format.